Tapping a complaint detail row can crash or silence the screen. A tap that lands while the row has no adapter position fails. When the list detaches, the shared click stream ends for good. Taps should only deliver valid items, and the stream should stay usable afterwards.

In onCreateViewHolder each holder subscribes its clicks, limited by takeUntil(RxView.detaches(parent)), and maps them to arrayList[viewHolder.getAdapterPosition()]. It passes conferenceDetail to subscribe as the observer, so that chain's terminal events go straight into it. conferenceDetail is probably a subject that many holders share. When the parent detaches, takeUntil completes the chain, and that completion closes the subject for every other holder and for any later subscriber. A click that arrives while the holder has no position, such as during a removal or before layout, gives RecyclerView.NO_POSITION. That index is out of bounds, and the error would also end the subject.

I could guard the lookup inside map, but then I would still need a placeholder to emit. Instead I filter out NO_POSITION clicks and subscribe with a lambda that only forwards onNext. That way neither completion nor errors reach the subject. The same pattern is going into the other adapters. A test should check that a click with no position emits nothing and does not crash. It should also check that after the parent detaches, conferenceDetail still delivers items from newly created holders.